The controller tests each repeat the same setup boilerplate. To get an administrator session, a test signs up an account, flips its admin flag through UserService and signs in again. It seeds a form by inserting a FormAssembly with a freshly generated BSON id. To exercise an upload endpoint, it writes a temporary file by hand before posting it. WorkflowsTest does all three. Tests should instead say what they need in a line each: an admin is signed in, a form with this name exists, this content is uploaded. That makes them shorter and easier to read, and the next test cheaper to write.

Right now the @BeforeAll method in WorkflowsTest, signInAdmin, does everything inline. It calls signUp for admin@example.com, loads that user through UserService, saves a copy with admin = true, and then calls signIn. After that it inserts a FormAssembly named "institution" through FormService and seeds three email templates. The upload round-trip test builds a temp file with java.nio, writes the downloaded JSON into it, and passes the path along with a part name, "fupload" for the success case and "other" for the error case. The other controller tests probably repeat much of this, and that repetition is the real reason to change it.

I want these steps to live on AppTestBase as helpers, so that each test only states its intent. Those helpers are signInAdmin(), makeForm(name), and an upload that takes a filename and a content string and writes the temp file itself. That is better than a private helper in this one class, because the admin promotion and the form seeding are generic. Since the base class will own the name signInAdmin, the @BeforeAll method here needs a different name, and setUp fits. Once the helpers exist, the imports of FormAssembly, Role, BSONObjectID and FormService are no longer needed here, so I drop them.

The upload helper changes what its arguments mean. The second argument becomes a filename instead of a form part name, so the success case passes "workflows.json" and the error case passes an empty filename. I need to check in the base class how upload assembles the multipart body. I also need to check that the workflows upload controller still produces a flash error when the filename is empty, because the old error case relied on a wrong part key rather than a missing name. If the helper always uses the "fupload" key, then an empty filename is probably what triggers the controller's "no file" branch, and I should confirm that.

The tests still need to pin down the same things. The download and upload round trip has to restore the "Round trip" workflow with its English name intact, and a bad upload has to flash "error". The email template seeding and adminId stay exactly as they are.